The app decodes server responses as ISO-8859-1. Any non-ASCII text in the JSON, such as accented or non-Latin titles and names, shows up garbled in the playlist screen and wherever else responses are read. Responses should be decoded so that this text appears correctly.

In PlaylistFragment the response body is read through an InputStreamReader with "iso-8859-1" and an 8-char BufferedReader. Each line goes into a StringBuilder with "\n" appended, including the last line. ISO-8859-1 maps each byte to one char, so a character that takes several bytes in UTF-8 comes out as several wrong characters. The server probably sends UTF-8, so the fix is to decode with "UTF-8" and update the comment to match. The 8-char buffer and the line-joining logic can stay as they are, because only the charset is at fault. Reading the charset from the response's Content-Type header is possible, but the server is probably UTF-8 throughout, and a fixed "UTF-8" keeps every call site the same.

The same reader pattern is used in many other places, including ViewpagerAdapter, IssuePosttestFragment, FilterCategoryAdapter, IssueEvaluationFragment, MyLibraryFragment, SearchFragment, AddtoPlaylistFragment, LoginActivity, AudioPlayerFragment and SearchMyLibraryAdapter. All of them need the same change so the app behaves consistently. I should also check for any other call sites still using iso-8859-1. A test should feed the reader a body containing multi-byte UTF-8 characters and check that the resulting string matches, with each line still ending in "\n". Pure-ASCII bodies should decode exactly as before.